Several API controllers, the forwarder controller among them, put the provider's return value into a local variable that is used only once, on the next line, to build the HTTP result. The forwarder controller does this in add, edit, replace, delete and test. The extra variables add noise to thin handlers that only parse, delegate and wrap. Some controllers also keep imports that exist only for those variables. The handlers should read as one direct delegation each, with the same status codes and bodies as today.

In the forwarder controller, each handler parses the body into an EventForwarderRequest (delete does not parse one). Each then calls the provider with the forwarder id and the user from getUser(request) where they apply, and stores the String in a variable named response. It returns created(response) for add and ok(response) for the others. The variable serves no purpose: it is assigned once and passed straight on. The same pattern appears in the log filter, roles, hosts, phone-home and deployment controllers. In those, the typed locals are the only reason the imports of RBACResponse, HostsResponse, PhoneHomeResponse, ApproveWorkerResponse and DeployResponse exist.

I plan to pass the provider call directly into created or ok. Evaluation order stays the same: parseBody still runs first, and getUser is still evaluated as an argument before the provider call. Any ApiProvidersException still propagates the same way. Add keeps created and the rest keep ok, so status codes do not change. Test still passes no user and still needs only VIEW permission.

The one thing to watch is overload resolution. ok and created are chosen by the static type of the argument. A call expression has the same static type as the variable it replaces, so each call should still pick the same overload. In PhoneHomeController, PhoneHomeTimeRequestResponse is still imported, so I should check whether something else uses it before touching it. In the other controllers, I should drop the imports that become unused. The existing controller tests should pass unchanged. It is worth asserting that add returns 201 with the provider's string as the body, and that edit, replace, delete and test return 200 with the provider's string.